The banner's adapter loading path is named after AdMob, even though it serves any adapter-based ad network, not only AdMob. The name misleads readers about what the path handles. It should be named for the general adapter case so the code says what it actually does.

Today, when `mAdBanner.useAdapter()` is true, the listener's `onSuccess` and `onFailure` callbacks call `loadAdMobAd(result)`. Otherwise they call `loadAd(result)`. The method body validates the result with `validateOnLoadAd`. Its own comment says adapter banners handle only the first result and never schedule a refresh. So the method is about adapters in general, and the AdMob name is just a leftover from when AdMob was probably the only adapter. I am renaming it to `loadAdapterAd`. That name pairs with the `useAdapter()` check that decides which path runs.

This is a pure rename with no change in behaviour, so I am leaving the method body and both branch conditions alone. The method is private, so the only callers in this class are the two in the listener. No other files change alongside this one, though any AdMob-specific naming elsewhere probably needs the same look. Existing tests that reach the adapter path through the listener callbacks should pass unchanged. No new test is needed beyond checking that both the success and failure callbacks still route to the adapter path when `useAdapter()` is true.